The home screen needs sections that each list a few articles from one category. Each section should reuse the existing article list, and its header row should show that section's own heading. Today the article list adapter cannot be built from outside with a working manager, because its only constructor is protected and passes null. Its header always shows whatever text the layout holds. The account and tracking service methods the adapter calls have also been renamed, so the adapter has to follow them. VIP gating and click tracking must behave exactly as before.

Right now ArticleListAdapter has only a protected no-argument constructor, and it hands null to MQRecyclerViewAdapter. A view such as the new HomeRecommendArticleView builds its own adapter in onInit and then loads six articles for a category. It needs a public constructor that takes the MQManager it already holds. I'll add one that passes the manager straight to super. I'll keep the protected one, since something else may still rely on it.

The header row sits in the first item. It is shown only when position is 0 and hideTag is false, and it is set to GONE otherwise because recycled holders keep an old visibility. The header text is whatever the layout provides, so every list that uses this adapter shows the same heading. I want a title field with a setter that callers set before binding. The holder needs a bound element for the title view inside the header, which I'll bind to R.id.title_text next to headerLayout. I could have the caller reach into the first view holder after binding. That breaks once the holder is recycled, and it spreads header logic outside the adapter. Putting the title in the bind path keeps it in one place.

Recycling is the main edge case. I set the text only when title is non-null, inside the same branch that makes the header visible. The title belongs to the adapter and not to an item, so a recycled holder in the same adapter can never show another list's heading. When no title is set, the layout's default text stays. Existing screens that never call the setter therefore look the same as before. The title is only applied where the header is actually visible, so a hidden header never gets written to.

The rest of the work is following the renamed service calls. The login check on feedback() becomes hasPending(), and the user lookup becomes getCache(). The share code uses the same pair for "logged in" and "current user", so I'm reading them with those meanings. The event logging on favorite() becomes putValue with the same two arguments. I should confirm that it still sends the event and does not just store a value. The flow has to stay the same. A logged-out user sees only the toast. A logged-in non-VIP user gets the confirm dialog with the unlock and browse-more buttons. The guard is still that appConfig is non-null, the app is not in review, and the item is VIP. Every event id and label stays as it is: 16 for type 0, 401 for type 176, and 1001 to 1009 for categories 26 and 18 through 25. One tap can still log two events.

Other files have to match. The home recommendation view needs to use the new constructor and pass its title in. The services behind feedback() and favorite() have to actually expose the renamed methods, or this will not compile. I'll check every other caller of the old names across the project.

A test should check that the header at position 0 shows the given title when hideTag is false. Rows at other positions, and row 0 when hideTag is true, should have a GONE header. With no title set, the layout text should be left alone. For clicks, a logged-out user on a VIP item should get only the toast, and a logged-in non-VIP user should get the confirm dialog. Each category and type should still log the same event ids and labels as before.